The MainActivityTest class labels each test with a "// Job N" comment, and the class comment says the tests come "Jobs first". These numbered labels say nothing that the test names do not already say better. They also tie the file to a numbering that a reader cannot look up, and they have to be renumbered whenever a test is added or reordered. The labels should go, and the class comment should describe the ordering in plain words, so that the file reads on its own.

Right now every test from startsOnTheProblemPanel through quitFinishes has a "// Job N" comment above it, numbered 1 to 8 in file order. The class Javadoc ends with "Jobs first, then the rules the jobs rest on." The test method names already describe each behaviour, for example solvesTheReduction, tooLittleReductionIsRefused and theLabelsSwitchPanels. The numbers add nothing a reader can use. They are also fragile: inserting a test between two others would force every later label to be renumbered, or leave the numbers out of order.

I will delete the eight "// Job N" comments and leave the test methods exactly as they are. I will reword the last sentence of the Javadoc so it keeps the idea of the ordering without the word "Jobs": "Each use of the app first, then the rules it rests on." I considered replacing the numbers with short prose headings above each test. That would only repeat the method names, so I prefer plain removal. I also considered dropping the ordering sentence entirely, but it still tells a reader that the behaviour-level tests come before the tests of underlying rules. That is useful, so I keep it in reworded form.

This is a comment-only edit. No assertions, setup or helpers such as type, enter, tap, assertPanel or assertRows change, so behaviour is unaffected and no new test is needed. The one check is that the suite still compiles and passes unchanged. It is probably also worth searching the rest of the project for any other "Job N" references that pointed at these labels. No other code file changes, so anything that turns up would only need its wording adjusted.